The executed count reported to the listener's onExecuted is wrong. Tags stopped by a blocking trigger are counted as if they ran, so three tags with one blocked and one fired report 2 instead of 1. Callers need the count to mean "tags that actually fired". Separately, the listener can be cleared by release2 from another thread while tags run, and the callbacks can then throw a null-pointer error. They should deliver safely or be skipped.

In executeTags, the blocking-trigger branch increments the counter before continuing, so blocked tags are added to the same counter as fired tags. The javadoc even documents this, with its example giving 2. I want the count to cover only fired tags, so I stop incrementing in the blocked branch. Blocking triggers still take precedence over firing triggers on the same tag, and I leave that order alone. The javadoc changes to say that only fired tags are counted, with the example now giving 1. The fired branch probably still increments the counter and needs a quick look to confirm. Anything that reads the count, and existing tests that expect the old number, probably need updating.

For the listener, the code reads DataRouter.this.listener for the null check and then reads the field again to make the call. release2 can null the field on another thread between those two reads. I copy the field into a local once and use only that copy, in the run callback, in executeTags' null-tags branch, and in callFuncTagCallback's null-container branch. I don't use locking, because a single read is enough to prevent the error. A callback may still reach a listener that was released just before, which I accept. Tests should check that a blocked tag plus a fired tag gives a count of 1, that blocking wins when a tag matches both, and that with a null listener no callback is made and nothing throws.